Presenters start their background work through several differently named helpers, such as launch, launchTask, launchRequest, runRequest and execute, even though they all take the same progress and cache arguments. KickAddEditPresenter should use the same single entry point as every other presenter, so the code reads consistently and is easier to maintain.

KickAddEditPresenter starts both of its schedule saves with launch(true, false). The first save calls addSuspendSchedules, updateSuspendSchedules or deleteSuspendSchedules on preferencesManager, each only when its list is non-empty. The second stores and schedules whatever the repository returns. Other presenters do the same job through launchTask, launchRequest, runRequest or execute. The naming drift probably comes from each base presenter exposing its own helper, and a bare launch is easy to confuse with CoroutineScope.launch. The plan is to move every presenter to one name, launchDataLoad, with the same positional arguments. Keeping one of the existing names instead would still leave the others to rename.

For this file, only the call name changes. The arguments (true, false) and the block bodies stay as they are. The emptiness checks and the early returns before the launch stay too. What still needs a look is the base presenter behind KickAddEditPresenter: it has to provide launchDataLoad with the same semantics as launch had, including how errors and progress are handled. Any labelled return inside these blocks would need its label renamed as well. Tests should confirm that progress is still shown for both saves, that only the non-empty lists reach preferencesManager, and that the repository's return values, not the inputs, are the ones stored and scheduled.